The refresh listener in app.refresh.listener still types its header and footer callbacks against the in-project refresh.HeaderView and refresh.FooterView classes. The app's pull-to-refresh now uses the SmartRefreshLayout library, so listener implementations cannot receive the library's header and footer objects. The callbacks should accept the library's RefreshHeader and RefreshFooter types so the listener plugs directly into that library.

RefreshListener extends RefreshEndListener, RefreshStartListener and a third state listener, and declares eight abstract callbacks with no default bodies: released, moving and moved for both header and footer, plus onFooterFinish and onHeaderStateChanged. Every header parameter is a refresh.HeaderView and every footer parameter a refresh.FooterView. Since refresh is now handled by com.scwang.smart.refresh.layout, these parameters should be the library's RefreshHeader and RefreshFooter interfaces. I swap the two imports and change only the parameter types. Method names, parameter order and the int, float and boolean arguments such as offset, bounded, percent, extendLH and headerLH/footerLH stay the same, so callers only need to change types. I am not adding a bridge or overloads that keep the old view types. With no default methods, overloads would double the work for every implementer, and the old classes are probably being retired.

The parent interfaces probably still refer to HeaderView or FooterView too, and I need to check them and convert them the same way. Every implementer and every call site has to be updated, because none of these methods have defaults and compilation will fail otherwise. A test should check that an implementation receives the same RefreshHeader or RefreshFooter instance the layout reports, with offset and percent passed through unchanged.